The AppGate test that checks the app returns to the sign-in screen when the server refuses a stale session calls the account request on the test's own thread. The app makes that call off the main thread. The test should do the same, so that ending the session on a refusal is exercised without a blocked main thread, and it should wait for the call to finish before asserting.

At present the test clears the stub's sessions and tokens, then calls authRepository.account() inside runBlocking wrapped in runCatching, directly on the test's thread. After that it polls until vm.stage becomes AuthStage.NeedsLogin. The problem is that this thread is not where the app makes the call. If the session-ending path posts to or waits on the main thread, a blocking call made there can deadlock or hide ordering that the real app would hit. The comment I'm adding states the intent: ending the session on the refusal must not wait on a blocked main thread.

I start the call with kotlin.concurrent.thread so it runs on a background thread, as it does in the app. The until condition then also requires that the thread is no longer alive. That way the cookie assertion cannot run while the call is still partway through clearing the session. I keep runCatching because the refused call is still expected to throw, and the failure is not the point of the check. The test should still show the sign-in screen and a null sessionCookie.